The road-filter tests in ListScreensTest don't pick a road the way a user does. They call the spinner's selection listener by hand with a null view, so the spinner's own selected position never changes and the real selection path is never exercised. They also assert on the list right away, without waiting for it to refresh, which can make them flaky or hide real bugs.

The tests should pick a road through the spinner itself and only check the rows once the list has actually updated. The drawer test's check for nine menu rows should also be a direct assertion.

Today the static helper `select(Spinner, int)` fetches the spinner's `OnItemSelectedListener` and calls `onItemSelected(spinner, null, position, position)` directly. The spinner's selected item stays where it was, and the view argument is null. The test is only driving the activity's listener, not the widget. Right after the call, the incidents and other listing tests read `R.id.listing`'s adapter and row text. If the activity rebuilds the list after some delay, those reads can see stale rows.

I want the helper to behave like a user. It should look up `R.id.roadFilterListing` and `R.id.listing` from the activity, keep a reference to the list's current adapter, call `spinner.setSelection(position)`, and then use the existing `waitFor` until the list's adapter is no longer that same instance. Taking the activity instead of the spinner also removes the local `Spinner roads` lookup in the test that only needed it to call `select`. The other tests still need their `roads` variable to check the filter's adapter count.

The wait depends on the screen replacing the list's adapter when the filter changes, not changing data inside the same adapter. I believe that's how the listing works, but I still need to check it. If it updates in place, `waitFor` would never be satisfied. There's also an edge case: calling `setSelection` with the position the spinner already holds probably won't fire the listener, so the wait would stall. The calls in these tests go to position 1 or 2 and then back to 0 from 1, so each one is a real change. A null adapter before the first load still counts correctly as "changed" once the rows arrive.

In the drawer test, `rowsOf` is called before the count check and probably already waits for the rows to appear. Polling for exactly nine items is redundant and would hide a wrong count behind a timeout, so a plain `assertEquals(9, menu.getCount())` is clearer. The tests should confirm that choosing each road changes the visible rows: the single SH-288 row, the I-45 Gulf row, and four direction rows starting with Northbound. Choosing index 0 again should bring back the Beltway 8 row.